The push deep-link job test opens a room by calling the home fragment's ttSchema directly with a room link. A real link does not arrive that way. It reaches MainActivity as a new ACTION_VIEW intent. The test should deliver the link the way a user's tap or an external app would, so it checks the actual entry path.

Today PushDeepLinkJobTest keeps the MainFragment it waits for after login as `home`. Later it calls `home.ttSchema(...)` with a cydanix520 play_room URI. That skips MainActivity.onNewIntent, which is the step that hands ACTION_VIEW intents to ttSchema. A regression in that forwarding would go unnoticed. The other job tests are being moved off direct shortcuts like NavManager.navigate and onto the steps a member actually takes, and this call is the same kind of shortcut.

The test already uses `controller.newIntent(tapped)` for the notification tap, so I'll deliver the room link through `controller.newIntent` with the same ACTION_VIEW intent and URI. I still wait for MainFragment after login so the home screen is known to be up. I no longer need its reference, so I'll drop the `home` variable. The assertions stay the same: PublicLiveFragment opens, its getRoomId matches the room, and the member has joined. Together they now pin down the whole route from activity intent to room. The comment should explain that onNewIntent does the forwarding.